The View tab of the collectors screen should list collectors that have been saved on the device, including any just added from the Add tab. Right now the View fragment does not line up with the collector entity the rest of the collector feature is built on. It also passes a context to the database before that context has been set. Saved collectors need to show up there reliably.

ViewCollectorFragment builds its CommonDAO in onCreateView by calling CommonDatabase.getDatabase(mActivity). Nothing before that point assigns mActivity, so the call gets an unset activity reference. Probably that fails or at best misbehaves. I'll assign mActivity from getActivity() straight after inflating the binding, the same order AddCollectorFragment uses, so the later LinearLayoutManager also gets a real context. The fragment also imports db.Collector and types the loadData result as List<Collector>. The new add flow writes collectors through the Collectors entity, via insertCollectorNames, and wraps them in CollectorsTable. So the view side has to use db.Collectors too, for both the import and the list type.

I'm assuming commonDAO.getCollectors() returns List<Collectors>, and that assumption still needs checking. Any adapter that binds these rows needs to move to Collectors as well. The null and empty handling stays as it is, and an empty result leaves the recycler untouched. A test should add a collector, open the View tab, and check that the row appears. A second test should check that the tab with no collectors opens without crashing.